On the announcement create/edit screen, choosing "camera" as the picture source never opens the camera: it only prepares a file, so no photo ever returns. The gallery option and the handling of a returned photo also do not use the picture helpers the way the other point-system screens now do. When editing an existing announcement, the start and end dates are also not formatted the way the award editor formats them. Both sources should work, and dates should read correctly.

In edit mode the screen fills the start and end date fields by passing sdate and edate to DateUtil.formatDate with the flag set to true and the pattern "yyyy/MM/dd HH:mm". The award editor formats its end date the same way, and it is moving to false as well. I don't want to guess what the flag means beyond that. I'll pass false here too, so both screens read the stored dates the same way, and check that an edited announcement shows the same times it was saved with. In the picture dialog, case 0 calls imageCapture.createFile(), and the comment says it only creates the capture file. Nothing launches the camera, so the 9981 result never arrives. Case 1 calls filePicker.pickFile, and the camera result calls imageCapture.saveToGallery.

The other point-system screens (the award editor and the give screen) are moving to openCamera, openChooser and processPhoto on their helpers. I'll use the same calls here instead of adding a separate launch step after createFile. That way one call both creates the file and opens the camera, and cameraFile is set before the result comes back. In the award editor, processPhoto is described as compressing the photo before its path is stored, so the upload probably gets the smaller file here as well. The branch where cameraFile is null stays in place.

A test should check three things. Picking the camera launches it and delivers 9981 with a non-null file. Picking the gallery delivers 9973. Edit mode shows the stored dates correctly.